In Dictionary, the two private compareValue overloads name their comparison-operator parameter columnDefine. Both the Javadoc and the code use it only as an operator: =, >=, <=, >, <, != / <>, or like. The name makes readers think it holds a column definition, and the error message printed for an unknown operator carries that misleading name too. This is part of a wider tidy-up of misleading local and parameter names across the framework. The parameter should be named for what it holds, with no change in behaviour, signatures seen by callers, or generated SQL.

Dictionary has two private methods named compareValue. One takes a column value, a string, and a match value, and returns a boolean. It filters in-memory dictionary rows. The other takes a string and a value, and returns a SQL condition fragment such as " >= '...'" or an in-list. In both, the string parameter is called columnDefine. The Javadoc for each already calls it "比较操作符", a comparison operator. Every use of it, apart from the error print, is an equality check against an operator literal. The name has drifted from the meaning, and anyone reading the call sites or the stderr message "取字典结果集时，操作符出错：" plus the value would wonder what a column definition has to do with it.

The fix is to rename the parameter to operator in both overloads. I'll update the @param tags and every reference in the bodies, including the two System.err.println lines. Java parameter names are not part of a method's signature, and both methods are private. So nothing outside this class can bind to the old name, and callers in this file pass arguments by position and need no change. I considered renaming the methods themselves, because two overloads called compareValue that do different things is also confusing. That would touch call sites and widen the change beyond a naming cleanup, so I'm leaving the method names alone. I'm also not turning the chain of if/else string comparisons into a switch or a map. That would shift behaviour around null handling: the first branch treats null, "" and "=" alike. A pure rename keeps that branch exactly as it is.

The same pass renames misleading locals elsewhere. Examples are accoutType to accountType in DbUtils.select, valus/keys to row/values, daoPath to dicPath in DictionaryFactory, namespace to uri in ExceptionIntercepter, and excluds to defaultExcludes in AopProxy. Those are independent renames, and this file only needs its own edits to stay consistent.

Edge cases are worth confirming, because a rename done carelessly could miss one occurrence and end up referring to an undefined variable. Every occurrence has to move together. That covers the null/empty/"=" branch, the >=, <=, >, <, !=/<> and like branches, and the fallthrough error print in both methods. A missed occurrence would be a compile error, since columnDefine will no longer exist. That gives a strong check. The "*" wildcard, the null/empty value handling that yields false or " is null", the pipe-split matching, the escapeSqlLiteral calls, and the like-wildcard logic all stay exactly as they are.

There is nothing else to change for this file's part. I should grep the class for any remaining columnDefine, for example a field or another method using the same name with a genuinely different meaning. I wouldn't want to confuse those with the operator parameter. If one exists, it stays untouched unless it too means an operator.

A test should pin down that behaviour is identical. For the boolean overload: "*" always matches; an empty value matches only a null column value; "A|B|C" with "=" or null operator matches any listed item; the string-ordering operators follow compareTo; like with a leading/trailing % behaves as before; and an unknown operator returns false. For the SQL overload, the exact fragments should come back: in-list output for "=", " <> '...'" for both != and <>, null for "*", " is null" for empty, and null for an unknown operator. Because both methods are private, the tests would probably go through the public dictionary lookup methods that call them.